The finance radio program list screen no longer builds against the shared utility and fragment base code. Those helpers have been renamed: null-safe text handling, error logging, integer parsing, and the visibility hook the trade tab base fragment exposes. This screen still refers to the old names and the old visibility. It should compile against the current shared API and keep working as before. Each program entry should still get non-null text fields and a numeric duration, and the list should still refresh when the tab becomes visible. Other screens, such as the FM main screen, are moving to the same names.

FinanceProgramFragment extends TradeTabViewBaseFragment. It overrides onVisible as protected and, when financeProgramAdapter exists, refreshes it. Its response handler turns resp.data into a string, calls Functions.prepare, and parses the JSON into FmVo with Gson. For each RsBean it fills an FmItem. The string fields (title, content, imgUrl, progImgUrl, detail, intruduce, playUrl, lecturer) go through Functions.formatText, and realDuration comes from NumberUtils2.parseNumber on the duration string. Those helper names are what break.

The shared utilities now offer the same roles under new names. Functions.nonNull guards the text, Functions.logError takes the logging call, and NumberUtils.parseInt handles the integer parse. FMMain already uses Functions.logError and imports NumberUtils, so using the same names here keeps the two FM screens consistent. I could keep a local wrapper that keeps the old names alive, but that would only hide the rename. NumberUtils2 still exists, since HomeFragment still imports it. Even so, parseNumber is not the call I want for an int field. NumberUtils.parseInt matches realDuration more directly, so I am switching the import and dropping NumberUtils2 from this file.

onVisible has to become public. Java does not allow an override to narrow visibility, so if TradeTabViewBaseFragment now declares onVisible public, the protected override no longer compiles. I still need to confirm that in the base class. The body does not change. It still calls super.onVisible and refreshes only when the adapter is non-null. That null check matters, because the adapter exists only after the first response that yields a list. Widening the method also means outside callers can invoke it, and the null guard covers that case.

The edge cases all come from the data. Every string getter in RsBean can return null, which is why each text field goes through the null guard. I need to check that nonNull really maps null to a non-null value, as formatText did, rather than returning its input. getDuration is also a String that may be null, empty or non-numeric. I need to see what NumberUtils.parseInt returns in those cases so realDuration does not throw. Utils.getFormalTime still reads the raw string separately. The early return for a null FmVo or a null rs stays as it is, and so does the rule that fileName is computed last.

A test should feed the handler a response in which several string fields are null. It should then assert that the resulting FmItem has non-null text and the expected realDuration for a numeric duration, and a sane value for a missing or malformed one. A second test should call onVisible before any response arrives and check that it does not fail, then call it again after a response and check that the adapter refresh happens.